The privilege redemption view model is out of step with the shared redemption base class and the current redemption domain types, so the privilege screen cannot be built or reached. It still depends on the user store for refreshing and paging, its category and page loaders use old signatures and types, and its selection handling refers to an old coupon campaign type and old item field names. Members should be able to browse privileges by category and sort order, and open a privilege, coupon or premium item in its detail page. Opening with an id should still go straight to that detail page.

Today `RedemptionPrivilegeViewModel` takes a `UserStore` alongside its two use cases. It calls `userStore.refresh()` in `fetchSortedItems` and overrides `pagingFlow` with `userStore.scope`. `fetchCategories` returns `List<RedeemCategory>` from `getRedemptionHistory()` on the `RedeemService` interface. `fetchPage(categoryId, sortingMethod, query)` returns `PagingData<RedeemItem>` by invoking `listUseCase` directly. None of these match what `RedemptionViewModel` now expects: categories come back as a nullable `List<RedemptionCategory>`, and a page is fetched by page number, sort and category string into a nullable `TransactionPage`. `selectPromotion` names its parameter `content`, reads `itemId` and matches `CampaignType.COUPON`. It also uses a `navigator` that I can't see declared in this class, and `CampaignType` has no import here. I still need to check whether the base class supplies either one.

I'll make the class match the base class instead of changing the base to fit it. The other redemption view models share the base contract, and the base already has a `Refresh` action. So `fetchSortedItems` becomes `onAction(Refresh)`, and the user store goes away entirely, including the `pagingFlow` override. One thing still needs a look: if the base's handling of `Refresh` itself calls `fetchSortedItems`, this would loop.

For data, the constructor keeps the interface types `RedeemService` and `RedeemDao`, and the calls go through the concrete implementations, `RedemptionListUseCase.getRedemptionHistory()` and `RedemptionPageUseCaseImpl.fetchRedemptionPage(page, 16, sort, category, emptyList())`. I could retype the constructor to the concrete classes or add these methods to the interfaces. But the Koin module binds by interface, and I'm registering these factories with `bind RedeemService::class` and `bind RedeemDao::class`. The casts hold as long as those bindings stay. The cost is a `ClassCastException` if someone binds another implementation, and a test double would have to subclass the concrete types. Page size 16 and the empty trailing list are my choices for this screen. A `Failure` from the page fetch is still rethrown, as before.

Navigation goes through a private `navigator` getter that casts `repository` to `NavigationHandler`, the same way the point-history view model does. In `selectPromotion` the parameter becomes `item` and the field becomes `id`; I should confirm that `PrivilegeListItem` exposes `id` and `actualCampaignType`. The coupon branch matches `CampaignType.CASH_COUPON`. The `when` gets an `else -> {}`, so campaign types other than cash coupon, premium and privilege do nothing. The existing behaviour stays: items that aren't `PrivilegeListItem` are ignored, and a blank id gives no coupon or premium navigation. A throwable while serializing `selectedCategory` with Gson or while dispatching ends in `C_2.j()` with no navigation. Privilege items go to `requestPage`, which checks for a blank id itself. The `init` block still opens the detail for a non-blank id during construction.

Alongside this, Koin needs factories for `RedemptionListUseCase` and `RedemptionPageUseCaseImpl` bound to their interfaces, plus a `viewModel { (id: String) -> ... }` entry taking the id and two `get()`s, so a composable can resolve it with `parametersOf(route.id.orEmpty())`. The privilege screen composable renders the category chips, the sorting options and two-per-row content from the view model's state. The point-history use case and view model get their bindings in the same module.

Tests should pin down the following. A cash coupon with a non-blank id dispatches a deep link built from `CouponDetailDestination.COUPON_DETAIL.buildUrl(id)`, and a blank id dispatches nothing. A premium item builds its URL from the id and the Gson of the selected category, and a throw while doing so leads to no navigation. A privilege item reaches `requestPage`. Unknown campaign types and non-privilege items are no-ops. `fetchPage` passes the page, 16, the sort and the category through and rethrows on failure. `fetchSortedItems` issues `Refresh`. Building the view model with a non-blank id navigates right away.